In ActionDispatcher, the accept, construct and handleMessage methods each copy the mode field into a local variable right before switching on it. This adds noise to otherwise simple dispatch code. The methods should switch on the field directly, with behaviour unchanged.

Today accept, construct and handleMessage each assign this.mode to a local currentMode and switch on that local. Each local is read only once, by the switch, so it adds nothing but an extra line. The same copy-a-field-into-a-local habit appears in several related classes being tidied alongside this one. I switch on mode directly and keep every case and default branch exactly as it is. In accept, the cast of value to Throwable stays and still happens before the switch.

One point needs checking. Reading the field inline differs from the snapshot only if mode can change during the call. Each method reads the value once at the switch either way, so the branch chosen is the same. No test should be needed for a pure cleanup. Still, existing tests around the dispatcher modes, such as case 22, case 7 and case 28, should keep passing unchanged.